The permission helpers all rely on a callback interface named `a_2` in the `permissions.dispatcher` package, with methods called `a()` and `b()`. From those names nobody can tell which method runs when the user grants the permission and which is the other path, so every helper needs a comment to explain it. I want the interface and its two methods to have descriptive names that show their roles. Behaviour must not change. This matters because these callbacks decide whether a save, load or camera action runs after a permission result.

In this helper, `requestWebViewStoragePermission` keeps a pending request in a static `pendingRequest` field typed as `a_2`. When the result comes back and `PermissionUtils.verifyPermissions(grantResults)` passes, it calls `pendingRequest.b()`. In every outcome the field is then cleared to null. `BitmapWebViewPermissionRequest` holds the activity weakly and the bitmap strongly. It implements `a()` and `b()`, and each one returns early if the activity is gone. The grant path is `b()`, but the name hides that.

The fix is a pure rename of the interface and its methods. `a_2` becomes `GrantableRequest`, `b()` becomes `grant()` (the method called on a granted result), and `a()` becomes `proceed()`. I'm renaming the interface itself rather than adding a wrapper or aliasing methods in each helper, so one meaningful vocabulary runs through the codebase. Because this is an interface rename, every implementer and caller has to move together: `ImageCheckPermissions`, `DisplayImagePermissions`, `CameraPermissionHelper`, `CameraPermissionHelper2` and `ProfileSelfPermissions`, plus any others that reference `a_2`. I still need to search the project for remaining uses of `a_2`, `.a()` and `.b()` on these objects, and for comments that mention `b()` by name. A comment in `CameraPermissionHelper` does.

Nothing about control flow changes. The null check on `pendingRequest`, the clearing after each result, the weak-reference guard and the early return in both methods all stay as they are. A test should show that a granted result still triggers `grant()` exactly once and that the field is cleared afterwards. It should also show that a denial does not call `grant()`, and that a collected activity makes `grant()` do nothing. The build compiling across all helpers is the main check.